When an answer finishes streaming, AnswerFragment saves the history entry using field names that QuestionUserContent no longer has, so the save no longer builds. Every answer should still be stored with its question, three answer sections and three related questions.

On END, handleUiState builds a QuestionUserContent from the final UI text. It takes the question and three related-question views and the life, talk and pray texts, then calls viewModel.saveStoreData. It still passes advice, biblalVerse, prayer and relevantQuestion1–3. The data class now seems to use content1–content3 and relevant_question1–3. Other callers are moving to new shared names in the same way: BookItem's title and contents, and the property-style currentAnserMode and lastClickType. So the cleanest fix is to follow the model's names. A compatibility layer or secondary constructor on the entity would keep the old names alive for no reason.

The mapping has to keep the same order. textLife goes to content1, textTalk to content2, textPray to content3, and the three relation views go to their matching relevant_question slots. A test should check that a saved entry reads back with each section in the right slot, and that saving still happens only after every field is set from the final text.